The game-field update loop and its turn logic are hard to follow. The 100 ms tick deadline is named as if it were the physics deadline, while the 40 ms frame deadline is the one that actually drives physics. Loop variables and locals have numbered or misleading names: a flag returned from loading a hole says "timed mode", and a loop over holes says "stroke". Some comments describe the wrong thing, and there is dead code, redundant guards and roundabout boolean expressions. I want the code to read accurately, with no change in how the game behaves.

This update method keeps two deadlines. `nextFrame` advances in 40 ms steps inside the do-while that steps the physics. The other deadline, `nextPhysicsTime`, is re-anchored when it drifts more than 100 ms either way from the play clock, and goes up by exactly 100 ms once per pass. So it is the 100 ms tick, not the physics deadline. Its name invites someone to confuse the two schedules, so I am renaming it `nextTickTime` everywhere, including where the shot setup re-anchors both deadlines when `shotTaken` is false. The locals `systemTime1` and `totalPlayTime1` become `loopStartMillis` and `playTimeAtEntry`. That states what they hold: the wall clock at the start of the loop that gives up after 200 ms, and the play time that `now` is rebuilt from.

The same kind of naming problem shows up in the turn logic. In the check for hole 9, the loops add up `player.stats` and `holePars[currentCourse]` over indices 0 to 8. Those are holes, not strokes. The comment that says "stroke 9" is wrong because `currentHole == 9` is the condition. I am fixing the comment and renaming the index to `hole`. In the competitive starter selection, `p1st` becomes `starter`. In `loadHole`, the flag `isTimedMode` is set to true right after `endHole()` is called and set back to false when gameMode 2 or 3 resumes a cutscene in play state. It means the hole ended, so I am calling it `holeEnded`. The javadoc on `initPlayers` mentions the hole state. I think player 0 is actually built from the profile data, but I still need to check that against the body before I reword it.

Several spots are just noise. `changed |= true` becomes `changed = true`. `false | advanceAvatarFrame()` loses the `false |`. The unused `Exception error` local, the single-use `resultText` temporary and the stray `;` in the empty catch blocks go away. In case 2, `if (!shotTaken) shotTaken = true;` becomes a plain assignment. The `autoAim` if/else turns into a single boolean expression. The `ready` local in `processInput` is inlined into the condition. Calls to `this.isVsComputer()` drop the `this.` so they match the unqualified `isCompetitive()` calls next to them.

I am doing this as local edits rather than, say, pulling the timing loop out into a helper. Moving the loop would put its behaviour at risk, and that behaviour depends on exact ordering. The break after 200 ms resets `nextFrame` to `now + 40`. The loop condition checks `gameState == 0`. The tick is added only after the loop exits. A rename keeps all of that exactly as it is. I am checking each simplification for equivalence. Assigning `true` to a boolean field that is already true changes nothing. `x |= true` and `x = true` leave the same value. The `autoAim` expression gives true only when `i > 0` and the game is against the computer, which is the same as the branches it replaces. Because `&&` short-circuits, `isVsComputer()` still is not called when `i` is 0.

Other files carry the same redundant `shotTaken` guard and `== false` comparisons. The shot controller and the trajectory-dot code in the screen should get the same cleanup so the style stays consistent. Any other references to `nextPhysicsTime` or `isTimedMode` outside this class would need updating too. Both look private or local, but I will search the project to be sure.

Since nothing here should change behaviour, the tests are about keeping behaviour fixed. One test should drive the update loop with a known play clock and check that the 100 ms tick advances once per pass and re-anchors when it drifts more than 100 ms. Another should cover starter selection with tied distances, where the lower index must still win. A third should check that `loadHole` returns true only for gameMode 0 with a saved cutscene, and false for gameMode 2 and 3.